The player remembers its last played service in shared preferences, but it keeps only the service's class name, id and title. That is not enough to rebuild the service later: its image, fallback image, description and duration are all lost. The stored entry should hold a full copy of those fields. It should be written in the same labelled JSON form the app's service serialization uses, so it can be read back as a service.

Right now ServiceCache takes a MediaService and records javaClass.name, id and title. save() writes that with a plain Gson().toJson. Anything that reads it back has to resolve a class name by hand, and it still gets only two fields. I want the cache itself to be a service. It will extend the MediaService base class in this package with the id, imageUrl, imageErrorUrl, imageErrorRes, title, description and duration copied from the given ServiceType. Then it can go through the polymorphic type adapter factories for services, sources, ip and file streams. Those write a type label instead of a Java class name. I'll build that Gson once at file level rather than on each save. I'll pass ServiceType::class.java as the declared type so the service factory is the one that serializes it and adds the label.

The CachedService alias gives the adapters a name for this class. I still need to check that serviceTypeFactory registers it under the "WidgetService" label. If it isn't registered, toJson throws JsonParseException. The same happens for any source or stream class the factories don't know, so I'll document that on save. Entries already stored in the old shape will probably not parse with the new reader, so the loading side needs a look. A test should save a cache to preferences and read it back through the same factories. It should get a ServiceCache with equal id, texts, image fields and duration, and JSON carrying the "WidgetService" label. It should also check that an unregistered nested type throws.